HeadCollector, along with the other partial-function helpers in the grammar package, points at cryptic Scala library names such as scala.a.d.as, scala.aj, scala.g.e and scala.j, and overrides methods named a_ and a. It should target the real Scala library types and method names, so that it links against the standard Scala runtime and can be read and maintained.

HeadCollector is a partial function over Rule. It is defined exactly when Simplifier.bodyInSet accepts the rule against the known set. Where defined it yields the rule's head, and otherwise it hands the value to orElse. The logic is fine. The trouble is that the superclass, the marker interface, the field type and the overridden method names are short, unreadable identifiers. They do not match the real Scala API, which has AbstractPartialFunction, Serializable, immutable.Set and Function1, with isDefinedAt and applyOrElse. Against a standard Scala jar these overrides would not bind.

I only rename things: the superclass, the interface, the Set field and constructor parameter, and the two overrides. The body of each method stays as it is, except that applyOrElse now calls isDefinedAt where it called a_. I don't rewrite it as a lambda, because collect needs a real PartialFunction and should keep the same shape as its siblings. Token, ProductionMatcher, FirstSetFilter and FreshSymbolFilter need the same renaming. Simplifier.bodyInSet probably also takes the old set type, and it needs a look. A test should pin down that collect through HeadCollector returns heads only for rules whose bodies pass the check.